The about screen, like the other screens in the mine module, refers to framework types through short, unclear names such as `e_2`, `b_2` and `a_2`. These names do not line up with the readable framework API the rest of the module now uses. The screen should use the real, readable type names so it compiles against that API and stays maintainable.

Right now AboutActivity extends BaseActivity with a presenter type given as `com.jess.arms.mvp.b_2`. It marks the inflater parameter with `@e_2`, imported from `j.c.a`, and `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. Those names are unclear and do not match the types the sibling activities are moving to. AccountBindActivity and AccountDetailListActivity now use `org.jetbrains.annotations.NotNull` and `com.jess.arms.di.component.AppComponent`. Several other activities are renaming `setupComponent` to `setupActivityComponent`, so the override here already has the right name. Only its parameter type needs to change.

I'll swap in the readable names. The presenter type becomes `com.jess.arms.mvp.IPresenter`, since this screen probably has no presenter of its own. The inflater annotation becomes `@NotNull`. The component parameter becomes `AppComponent`. I'll leave behaviour alone: the empty `setupActivityComponent`, the `clickCount` field and the binding inflation stay the same. I still need to check whether BaseActivity really declares `IPresenter` as its bound and `setupActivityComponent(AppComponent)` as the method, because otherwise the overrides won't match. There isn't much to test beyond the module compiling and the about page still inflating and opening.